Across the audio, talkback and live-video code, every call to StateMonitor's watch, unwatch and isPlayingLiveVideo passes a bare literal 1 as the channel. Nothing says what that number means, and every caller has to repeat it and keep it in step with the others. The goal is for all of these callers to name the channel through one shared definition in VideoController, with behaviour unchanged.

In StartAudioSubscriber, onNext registers a LIVE_AUDIO watch on channel 1 before it opens the mono 16-bit track and starts live video. onError removes that same watch, also with the literal 1. The talkback subscribers, the stop actions, AudioController and the retry and start-video subscribers follow the same pattern. The number is repeated everywhere with no name. If a watch and its matching unwatch or isPlayingLiveVideo check ever disagreed, the monitor would keep a stale entry or miss the check, and a plain literal gives no warning of that.

I'm naming the channel once as a constant on VideoController and using it at every call site, not adding a local constant in each subscriber. VideoController already owns the live-video side, so it is the natural single source. That constant has to hold 1, or every watch and lookup moves to a different channel. It is also worth checking that the "channel 0" mentioned for stopping live video is a separate parameter, so I don't mix the two up. The StateMonitor method signatures stay the same. A test should confirm that a watch made in onNext is cleared by the unwatch in onError and in the stop path, and that isPlayingLiveVideo still returns true after a live-video watch.